Picking the newest permit and bundling a handle's metadata both work only with quota permits today. Other kinds of permit that also carry a version and a debt in bytes cannot be compared against the current one or stored. The same newest-wins rule should apply to any permit.

Right now `NewestTorrentOperator` casts the stored value to `QuotaPermit` and reads its `version` and `debtBytes` fields directly. `HandleBundle` also types its `metadata` as `QuotaPermit`. That ties the selection rule to one concrete class, so a permit of another kind cannot be passed in. The rule needs only two facts, so I'll have both classes depend on a general `Permit` type and read `getVersion()` and `getDebtBytes()`. I don't want to force other permits into `QuotaPermit` or subclass it. That would drag along state they don't have.

The comparison itself must not change. A null current returns the candidate. The current wins only when its version is higher, or when versions match and the candidate's debt is strictly smaller. Equal debt lets the candidate replace it. A test should pin these cases, with the two permits of different kinds. Loans may now lack playback or preparation sessions, so the Kotlin caller logging a loan needs null-safe access to `playback` and `preparation`, including the reservation index check.